The helper object in `unnamed` that holds the current app language, the tracked activity list, the app context, the HTTP language and the shumei device id is named `ActivityManager2`. That name is unclear and easily confused with Android's ActivityManager. It should carry a descriptive name, with every caller updated so the build and behaviour stay unchanged.

In this video chat adapter, `isTranslationNeeded` returns true when the chat profile's language is non-null and differs from `ActivityManager2.currentLanguage`. The same object is used across the app. It supplies the translation target language in the phone call view model and the chat page, and the language check in the chat list and lover adapters. It also provides the activity list for the splash screen, join callback and push dispatch, the context for the IM login, the HTTP language setter and the shumei device id. The name `ActivityManager2` reads like a second copy of Android's activity manager, which is confusing. I am renaming the object to `AccountManager` and replacing every reference, instead of adding an alias next to the old name, so only one name stays in use.

This is only a rename. The import and the single reference here switch to the new name, and the null check and the comparison stay the same. Every other caller, including files I have not opened yet, has to change in the same step. Otherwise the build breaks. A test should confirm that `isTranslationNeeded` still returns false when the peer language is null or matches the current language, and true when it differs.